The club detail screen's loading code and the booking-response handler use confusing local variable names. A formatter named dateFormat actually produces the day string, while the real date formatter is called dateFormat1 and the time formatter dateFormat2. In the booking callback, the status returned by the server sits in status1, right next to the field status. Anyone reading or changing this code has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, with the screen and booking behaviour left exactly as it is.

In the method that fills the club panel from clubData, three SimpleDateFormat locals are created from CommonInfo.dayFormat, CommonInfo.dateFormat and CommonInfo.timeFormat. They are named dateFormat, dateFormat1 and dateFormat2. The first name is the misleading one: it formats the day for club2_small_calendar, yet it takes the name of the constant that the second formatter uses. The numbered suffixes on the other two say nothing about which pattern they apply, for club2_date2 and club2_time2. I plan to name each formatter after the constant it is built from: dayFormat, dateFormat and timeFormat. Then the name and its pattern match everywhere.

Because the name dateFormat moves from the day formatter to the date formatter, I have to rename both declarations and all their uses together. If I miss one, the method would stop compiling; the calendar text could not quietly start showing the full date, because the date formatter is declared after the calendar line. Both formatters are declared in the same try block, so the reuse of the name compiles only because the old dateFormat is renamed to dayFormat first. I need to check that every format call now points at the formatter its view expects: dayFormat for club2_small_calendar, dateFormat for club2_date2, timeFormat for club2_time2. Each still formats the same parsed "date" value from the "lc" object. The assignment of the raw date string to the date field stays as it is, and so does the comment saying setBookIcon uses it.

In the booking response handler, status1 holds the server's "status". If the current status field equals "Notified", it is overwritten with "CouldNotify" before DatabaseController.insertBookStatus stores it, and finally it is assigned to the status field before message 1 goes to the handler. Next to the field status, the name status1 reads like a stray copy. newStatus says it is the value about to replace the current one. That also makes the check on status.equals("Notified") clearer: it looks at the old state, then decides what the new state becomes.

I thought about going further, for example pulling jsonObject.getJSONObject("lc").getString("date") into one local, since it is parsed three times, or moving the formatters to shared fields. Those change structure, not just naming, and are beyond a readability rename. Turning the formatters into fields would also bring SimpleDateFormat's thread-safety concerns into code that is now purely local. So I keep the edit limited to renaming locals.

Edge cases are few, because the behaviour must not change. The main one is the order of operations in the callback. The "Notified" check has to still read the field status before it is reassigned. The assignment to status still has to happen before h.sendMessage, as the existing comment requires. Renaming keeps both in place. The credits update between them is unaffected. All these names are local to their methods, so nothing outside the file depends on them. No other file needs to change.

Testing should show that nothing changed. Opening a club should still show the day pattern in the small calendar, the date pattern in the date view, and the time pattern in the time view, all from the same timestamp. A booking response should still store the server's status, or "CouldNotify" when the prior status was "Notified", and that value should be the status the handler sees.